The full-screen image viewer has several loose ends. When a picture is restored to a location on another filesystem, the copy succeeds but the original stays behind, so the file sits in two places. Shuffle never lands on the last slide. After the viewer closes, its slideshow timer and accelerometer listener can keep running. The one-second check after pausing can leave the viewer open when the main list screen is already gone. I want restores that really move the file, shuffle over every slide, and a viewer that leaves nothing running once it closes.

When the viewer pauses, it schedules a one-second check on a fresh `new Timer()` that is never kept or cancelled. A `java.util.Timer` holds its own thread until it is cancelled, so each pause can leave an idle thread behind. Inside that task, `FirstMainActivity.main.finish()` runs before `finish()`. If that static reference is null, the call throws, the surrounding catch swallows it, and the viewer's own `finish()` never runs. The viewer then stays open in exactly the case it should close: a ringing phone, another app in front, or the screen off.

I'll keep the timer in a local final variable and cancel it at the start of `run()`, so the thread ends after its single use. I'll also guard each `FirstMainActivity.main` call with a null check so `finish()` is always reached. The settings, video, import, unlock-settings and album screens have the same pause block, and they need the same treatment, including the `SettingActivity.act` and `ImportActivity.act` references where they appear. In `onDestroy` I'll cancel `mTimer`, which is probably the slideshow timer that drives auto-advance. I'll also unregister `accelerometerListener`, checking `sensorManager` for null first, because it may never have been set up. Nothing else stops either of these once the viewer goes away.

For the restore path, `renameTo` fails across filesystems, and the fallback `FileUtils.copyFile` leaves the source in place. I'll delete `from` right after the copy, inside the same try. If the copy throws an IOException, the delete is skipped and the original survives, which is the order I want. I'm not checking what `delete()` returns. The media scan that follows stays as it is.

The shuffle bug comes from `random.nextInt(totalSlides - 1)`, which gives values from 0 to totalSlides-2, so the last index can never come up. With a single slide it becomes `nextInt(0)`, which throws. I'll use `nextInt(totalSlides)` at all three call sites: previous, next, and the automatic slideshow advance. The previous button only acts when `index > 0`, and the next button only when `index < totalSlides - 1`, so both already imply at least two slides. The slideshow site is wrapped in a try/catch and has no such guard. With the new bound, one slide yields index 0 and no longer throws.

Tests should check the following. Across many draws, the shuffle picks every index from 0 to totalSlides-1, including the last. A slideshow of one slide with shuffle on does not throw. Restoring across filesystems leaves the file only at the destination, while a failed copy leaves the source untouched. The pause task finishes the viewer even when `FirstMainActivity.main` is null. After destroy, the sensor listener no longer receives events and the slideshow timer no longer fires.